The panels that lay themselves out with TableLayout do not agree on what to call the same settings. Some use fill, justify, anchor, padding and PREF. Others use alignment, insets and PREFERRED, as the basin element and element source editors partly do. The combo panel still uses the older fill/justify/anchor/padding vocabulary. This makes the panels hard to read side by side and keeps them tied to names the layout class should not have to carry. The combo panel should use the same alignment and insets naming as its sibling editors, and its on-screen layout should stay the same.

Today the combo panel builds a 4-row, 3-column TableLayout and configures it with setRowFill, setColumnFill, setCellFill, setCellJustify, setCellAnchor, setPadding and the PREF constant. The same kind of setup in the HMU panel, the basin element editor, the met data panel and the element source editor is moving onto one vocabulary. Rows and columns get setRowAlignment and setColumnAlignment. Cells get setCellAlignment. Outer margins get setInsets. Preferred sizing gets PREFERRED. I want the combo panel on that vocabulary too, so every TableLayout caller reads the same way. The weights, gaps and row weights already use the shared names, so I leave them alone.

The goal is a rename with no change in behaviour. I map each old call onto its alignment counterpart and keep the same indices and constants. The padding values 12, 4, 4, 4 carry over to setInsets in the same top, left, bottom, right order. One edge case is cell (0, 0). It is set to CENTER through fill, then justify, then anchor, and all three now become setCellAlignment(0, 0, CENTER). The repeated call writes the same value, so the result should match, though it is redundant. I also want to confirm that PREFERRED resolves to what PREF did. That matters both in the constructor and in the row 2 alignment, so the grid does not change size. The column alignment calls run through index 3 on a layout declared with 3 columns. That is worth a look in the layout class to see how it treats an out-of-range column. I keep the index as it is in this rename.

Other callers of the old method names still need to move over, and the old names on TableLayout itself probably need to go or be aliased. Compiling the whole project is the first check. A useful test lays the panel out at a fixed size and confirms that component bounds match what the old configuration produced. That would pin down that the rename did not change alignment or insets.